GetBrokerUpcomingListingsQuery implements the operation interface through the opaque name `r` and marks its Data with `r.a`. This makes the query hard to read and out of step with how Apollo query types are normally written. It should use the readable Apollo `Query` and `Query.Data` types, consistent with the other query classes.

Today GetBrokerUpcomingListingsQuery imports com.apollographql.apollo.api.r, implements r<GetBrokerUpcomingListingsQuery.Data>, and its Data class (which carries broker) implements r.a. These names say nothing about what they are. Shared code such as extractPageMetadata and mapCacheDataToResultList is being switched to take Query.Data. Any Data class still typed as r.a will probably stop matching those signatures once `r` goes away, so this file has to move with the rest.

The fix is to swap the import for com.apollographql.apollo.api.Query, implement Query<GetBrokerUpcomingListingsQuery.Data>, and have Data implement Query.Data. The constructor parameters brokerId, limit and offset are plain String and Int, not wrapped optionals, so no Optional rename is needed here. The override a() stays as it is. I still need to check whether this file needs the JsonWriter import the sibling queries are gaining, and whether anything else still refers to `r`. A compile of the module is the real test, plus a check that Data is accepted as Query.Data.